Navigation helpers are scattered across several packages, and each has its own name and calling style. Some are free functions that take the nav controller as an argument, others are extensions under names like popBack, close, navigateSafe or openWebLink. The CheckPin screen should move to the one shared set of back and forward navigation calls that the rest of the app is adopting, so that navigation reads the same everywhere.

CheckPinFragment currently imports navigateBack from app.common and navigate from app.navigation, and calls both as free functions with findNavController() as the first argument. That shape differs from the extension style used elsewhere. Related screens are converging on a single navigation.navigateBack extension: LoginCountdownDialog, StoriesContainerFragment and PlaceBetDialogFragment use popBack, and CompetitionsBottomSheet uses close. So this fragment should switch too. For back navigation, both the exitEventFlow observer and the back-press callback registered with addCallback(this) become findNavController().navigateBack(), imported from navigation. For forward navigation I drop the app.navigation.navigate import and call NavController.navigate directly on the generated directions. I have not checked whether that old helper added any guarding, for example against duplicate navigation, so I need to look at its body before dropping it.

The argument orders must stay exactly as the comment warns. actionCheckPinToChoosePin takes (priveVikFlowType, pin) and actionCheckPinToBiometry takes (pin, priveVikFlowType). I'll leave the destructuring lambdas untouched. A test should check that the change-PIN event reaches ChoosePin and the biometry event reaches Biometry, each with the right arguments. It should also check that both the exit event and a system back press pop the back stack once. The old app.common.navigateBack probably has other callers, so I should find them before anyone removes it.